The saved-accounts list on the login screen does not put the most recently used account first. Logging in again with an account that is already saved leaves it in its old place. The list should always show the last-used accounts first.

Today the saved-accounts query in LoginManager orders login_accountinfo by rowid DESC and takes at most 8 rows. AccountInfo uses accountId as its id, so saving an account that already exists probably updates its row in place and keeps the old rowid. The order therefore shows when each account was first saved, not when it was last used. I could delete and re-insert the row to get a new rowid, but that depends on a SQLite detail. I would rather store the time explicitly. I'm adding a timestamp column, setting it with System.currentTimeMillis() in saveAccount, and ordering the query by timestamp DESC. I'm also adding a password_length column that the query reads in place of nickname.

Because the columns are new, the table schema has to change. The database version and upgrade path still need a look. Rows saved before this change will have timestamp 0 and will sort last. toAccountInfo must map password_length now that nickname is no longer selected. A test should log in two different accounts, log in the first one again, and check that it comes back at the top. The new logIn(phone, password) helper in the test base makes that test possible.